When the app starts while a merge is still running, the launcher has to send the user back to the processing screen. Today it names that screen only by a class-name string. The screen now exists as a real class in the app, so the route should point to it directly. The user should still land on the running merge, with the notification flag and any deep link passed along as before.

AppLaunchRouter checks the "process_active" preference and whether the file at StoragePaths.mergeProgressPath exists. If both hold, it starts the processing screen through Intent().setClassName with the literal string "com.selvivan.video_merger.screens.processingScreen.ProcessingScreenActivity". A string like that gets no compiler check. If the class were renamed or moved, the router would still build and would only fail when the activity is started. ProcessingScreenActivity now lives in that package and binds MergerService for ProcessingPresenter, so I can import it and build the intent with Intent(activity, ProcessingScreenActivity::class.java).

I keep the extras exactly as they are. FROM_NOTIFICATION_KEY stays true, and the deep link is still forwarded as a string under "deep_link_uri" only when it is present. The branch conditions stay untouched. The test should save a job, set process_active, launch SplashScreenActivity with MAIN/LAUNCHER, and assert that the next started activity's component class name equals ProcessingScreenActivity's name. It could also check that the screen then shows progress and either the result or the failure.